The puzzle canvas won't build against the current splash screen class. It reads screen size, the chosen grid size, a best-times object and a screen-switch method from the shared splash instance under names that class probably no longer offers. Tile drawing and the high-score form have the same problem. Because of this the app can't be compiled or started, and that includes starting it headless for automated checks. The wanted result is a build where screen sizing, recording a finished puzzle's time for its grid size, and moving between screens all go through the splash instance's actual members.

Right now PuzzleCanvas copies AppMidlet.m_Splash.screenWidth and screenHeight into its own screen and board sizes. When a puzzle is finished it branches on m_Splash.gridSize, for 4, 6, 8 or 9, and calls bestTimes.submit4x4 through submit9x9. It also calls m_Splash.showScreen(2,true) for the -7 key, and showScreen(1,true) when the state is MODE_FLOW or MODE_KARMA. From the way the rest of the project is being brought in line, the splash instance most likely exposes width, height, level, an optionsMenu with checkFourScore, checkSixScore, checkEightScore and checkNineScore, and setScreen instead. That mismatch is what stops the build.

I could add compatibility fields or wrapper methods to the splash class so the old names keep working. That would give two names for the same state, though, and the grid size could drift out of sync with what HighScores reads. So I'll change every caller to the real members. In this file that means width/height, level, optionsMenu.checkXScore and setScreen. Tile's setClip call gets the same width/height change. HighScores moves to setScreen, and it also switches from numberCount to level so the score dialog files a time under the same grid size the canvas used. The branch values 4, 6, 8 and 9 stay the same, and so do the screen numbers 1 and 2 and the existing comment that the grid size comes from the splash rather than the canvas. I'll still check that optionsMenu is set up before a game can end, and that the checkXScore methods take the elapsed seconds the same way the old submit calls did.

For testing, a headless emulator harness that starts AppMidlet and waits for the Splash screen gives the fastest signal that everything compiles and launches. The first test should confirm that the current displayable is m_Splash, that screenState is 0 and that ImageLoader.images[3] is loaded, and then press a key to check that the app moves on to the next form.